The city search screen no longer builds because the shared models it uses have been renamed. The error component's text parameter and the two section fields for near-by and all cities now go by different names. The screen needs to follow the new names. The visible behaviour must stay as it is: near-you results first, then all cities, and the generic error message.

CaltaRixViewModel builds its errorComponent by passing the translated ERROR_GENERIC string to ErrorViewModel as `label`. In the filtering code it reads `sections.nearYou` and `sections.allCities` to build the near-you and all-cities sections. The related types now use `message` for ErrorViewModel's text, and the sections object exposes `nearMe` and `all`, so these calls and field reads no longer resolve. The fix is a straight rename at each call site. I keep the ordering rule and the string keys exactly as they are, so near-you rows still come first and a section with no match still adds nothing, not even its header. It is tempting to put back compatibility aliases on the models, but that would leave two names for the same thing. Updating the callers is cleaner.

Other callers of ErrorViewModel and of the sections type probably need the same renames, and I still need to search for them. Tests should confirm that the near-you rows still come before the all-cities rows, that an empty match leaves its header out, and that the error component still shows the ERROR_GENERIC text.